The cinema info screen misbehaves in a few ways. When more than one cinema info screen is open, resuming an earlier one moves the toaster ad around in the layout of whichever screen was created last, not its own. Each SMS the user sends leaves its result listener active for good, so every later send repeats the earlier toasts. When sending an SMS fails outright, the dialog just closes with no message. Each screen should manage only its own ad, report each SMS once, and tell the user when the SMS could not be sent.

In CinemaInfoActivity, mToasterView and ln are static. The onResume comment says so plainly: the most recent onCreate decides which layout they refer to. onResume removes the toaster view from ln, loads the ad and re-adds it at index 0. With two instances on the back stack, the older one therefore works on the newer one's main layout. The static fields also keep views alive after the activity is gone. Making both plain instance fields ties them to their own activity, and the comment's static caveat can go. FilmInfoActivity and GalleryActivity declare the same pair as static, so they should get the same fix.

For SMS, a new BroadcastReceiver is registered on every send and never unregistered. Each later result reaches every receiver registered so far and multiplies the toasts. Each receiver is meant for exactly one result, so the simplest fix is for it to call unregisterReceiver(this) as soon as onReceive starts, before the switch on getResultCode(). I could keep a single receiver in a field and register it once, but that means sorting out its lifetime against the activity. Unregistering per result keeps the existing one-receiver-per-send shape. The comment about which codes produce a toast stays true, because the switch is unchanged.

When sendSms() throws, the catch only dismisses mSmsAlert, and the user gets no feedback. I'll show a short toast from R.string.toast_sms_can_not_be_sent before dismissing. I still need to confirm that the string resource exists with suitable wording.

A test should check three things. With two instances, resuming the first puts the toaster into the first one's own layout. Two consecutive sends produce one toast each, not an accumulating number. A throwing send shows the failure toast and closes the dialog.